Right now, tapping the game entry from the mound screen (and from the main room) goes straight into the puzzle game. On the first game of a new day, players should first see today's game pet. Confirming that popup should then start the game, so the daily pet is shown before play begins.

In MoundActivity's "game" branch, once isAllowHungry() passes, the code builds a PuzzleGameActivity intent and calls clearPetContainers(). Otherwise it shows the need-more-heart message. Nothing checks whether the day has rolled over, so today's game pet is never introduced. I'll ask GameDataManager whether the day changed. If it has, I'll show TodayGamePetPopupView with popupController and getTodayPetId() and leave intent unset. The popup's OK then launches the game. If the day hasn't changed, the old path runs unchanged.

I considered launching the game right away and showing the pet inside the game instead. I rejected that because the popup needs to sit in front of the start. MainActivity's matching "game" branch needs the same split so both entry points behave alike. When the popup path runs, clearPetContainers() is skipped here. I should probably check whether the popup's OK handler clears pets or whether that cleanup is lost. A test should cover three cases: a day change shows the popup and opens no game, the same day launches directly, and the heart check still takes priority.